Stored acoustic reflex exam records whose external stimulator data lacks a data frequency fail to load today, because that field is required when parsing. Such records should load using the 50 Hz default and keep all their samples when saved again, so older data is not lost.

Today the ES test data parser in ARExam reads the samples, treats stimuli as optional (an empty list when the key is absent), and then calls json.getInt on DATA_FREQUENCY_KEY. That throws when the key is missing. So a stored ARExamTestData whose AR_ES_DATA holds only DATA cannot be read at all, even though the samples are intact. The comment there even states that the frequency is required. I switch to optInt with the field's current value as the fallback. The test expects 50, which should be the field's default, but I still need to confirm that the field is initialised to 50 before parsing. A hard-coded 50 here would duplicate that default.

I also update the comment to match. In ReflexTest I add a test built from a record with PRESSURE and an AR_ES_DATA string holding two data points and no frequency. It should assert that the frequency reads as 50. It should also assert that serialising and parsing again still yields both samples, which shows the record survives a save round trip whole.